BaseListAdapter's parameter names mislead readers: setData and replaceItems call a whole list "item", bindView calls its single element "obj", and replaceItems loops with an "mItem" variable. Subclass authors and maintainers want names that match their meaning, with no behaviour change.

In BaseListAdapter, setData takes a List<T> but names it "item", and assigns it straight to the items field. replaceItems also names its list "item", clears the field, and copies each element into it through a loop variable called "mItem". The abstract bindView calls its single element "obj". So the singular name sits on the lists and the element gets a generic one, which reads backwards. I'll rename the setData parameter to items and the replaceItems parameter to newItems. In replaceItems the parameter can't also be called items, because the bare items.clear() call would then hit the parameter, not the field. That frees "item" for the loop variable and for the bindView element.

This is a rename only. The null check, the clear-then-copy order, the documented caveat that passing the adapter's own list leaves it empty, and the notifyDataSetChanged calls all stay as they are. Java overrides don't depend on parameter names, so subclasses implementing bindView keep compiling. Existing adapter tests should pass unchanged, and no new test is needed.